The community home's recommended topics response models the first topic with a type of its own, BarrageTopic, while every other topic in restList is a RecommendTopicBean. It is one topic shape with its discussions, typed twice. The first topic should use the same topic type as the others, so there is one model to maintain and keep in sync.

At present RecommendTopicBeanContent.getFirst returns a BarrageTopic. CommunityHomeFragment hands it to TopicAdapter.setBarrageTopic, which stores it and calls notifyItemChanged(0) so that FirstViewHolder rebinds the head. FirstViewHolder reads the name, id and discussion list from it, and bindBarrageItem, once resumed, casts each barrage item to BarrageTopic.DiscussionListBean. I want the first topic to be a RecommendTopicBean like the restList entries. That probably relies on RecommendTopicBean carrying the same name, id and discussionList fields, with a DiscussionListBean that has an avatar; I still need to check that. Keeping two parallel classes would only let them drift apart.

In this adapter, the barrageTopic field and the setBarrageTopic parameter switch to RecommendTopicBean, and the BarrageTopic import goes away. The same type has to change in the other places that use it: the fragment, the content bean's first field and its accessors, and FirstViewHolder's generic type, bind, onTopicCardClick and the DiscussionListBean cast. The class comments on RecommendTopicBean and RecommendTopicBeanContent need rewording too. The cast is the main risk. If the list held the wrong nested type, it would fail at runtime, not at compile time. A test should deserialize a response whose first topic has discussions, bind it to the head, and confirm that the barrage items bind without a ClassCastException. It should also cover a null first topic together with an empty restList, which hides secondHost.